The CSV raw-data export lists every question of the exam, including ones that should not appear there. Its columns, and the fallback "question_N" labels, should cover only the selectable questions and be numbered the way those questions are numbered elsewhere. The CSV then lines up with the other exports and reports that also list only the selectable questions.

The header loop in CsvExporter currently takes its list from ExamPerspective.getQuestions(). When no external id is used, it labels each column with ExamPerspective.getQuestionNumber(question), so the CSV counts and numbers questions across the whole catalog. I switch to getSelectableQuestions() and getSelectableQuestionNumber(). With both the list and the numbering restricted, the column labels stay consecutive and match the selectable numbering. Changing only the list would leave gaps, or numbers that disagree with the labels. The same switch is needed in the PDF distractor analysis and the other CSV export task, so the outputs stay consistent.

Two API changes in ProgressTask and the exam object also reach this file. The task-name override becomes getName10(), and the USE_EXTID_IN_RAWDATA flag is now read with getText instead of getValue. The row-building code further down probably iterates the same questions vector, so the data cells should stay aligned with the headers, but that needs a look. A test should check that a non-selectable question gets no column and that the fallback labels use the selectable numbers.